The search screen pulls each slot's dialog content from its own standalone package (users, teams picker, products, product filters, collections). These scattered one-off packages make the dialogs hard to find and reuse. The screen should get these dialogs from the app's shared dialogs UI area. It should keep the same behaviour: each slot shows its dialog only while it has an active child, and the dialogs stack in the same order between the search bar and the filter bar.

Today `SearchScreen` collects five slot flows through `ComposeUtils.collectFlowAsState`. For each one it renders a content composable only when `child?.instance` is non-null. Those composables come from separate top-level packages: `usersdialog`, `teamspicker`, `productsdialog`, `slots` and `collectionsdialog`. The dialogs are being moved into `app.ui.dialogs` in other files, so this screen has to switch its imports and call sites to the dialog composables in that package. The slot wiring does not need to change. Each `let` on the active instance stays, the order (users, then users/teams, products, product filters, collections) stays, and so does the comment about stacking between the search bar and the filter bar. I am not introducing a registry or a generic slot renderer here. The screen is just a consumer of the relocated dialogs, and a wider refactor would blur the move.

The pairing needs care. `usersTeamsSlot` goes to `DateDialog`, `productsSlot` to `StatusDialog`, and `collectionsSlot` to `SortingDialog`. Those names do not obviously match the slot names, so I still need to check that each dialog's parameter type is the instance type its slot holds. The compiler will catch a type mismatch, but not a logically wrong pairing between compatible types. A test should pin down three things. Each slot's active child renders the intended dialog. Nothing renders when a slot has no child. The stacking order above the filter bar is unchanged.